Generating the device UUID can crash or go down the wrong path. This happens when the Android ID comes back null, or when reading the telephony device id throws a SecurityException. Either way the factory should fall back cleanly and still return a usable UUID instead of failing.

The factory tries its sources in order: the Android ID, then the telephony device id, then a random UUID. The first check only rejects the known bad value "9774d56d682e549c". A null androidId passes that check, so the code takes the TYPE_ANDROID_ID branch and goes on to turn a null string into bytes for nameUUIDFromBytes. That would probably throw a NullPointerException. I'll add a null guard so a null androidId falls through to the telephony source.

The telephony lookup can also throw a SecurityException when the permission is missing. The try block catches only UnsupportedEncodingException. I'll widen that catch with a multi-catch so both exceptions set deviceType to TYPE_RANDOM_UUID and pick a random UUID. I'd rather reuse that existing fallback than wrap the telephony call on its own, because it is already the last resort. Multi-catch needs Java 7 source level, which still needs a check. Tests should cover a null Android ID leading to the telephony path, a SecurityException giving a random UUID, and the normal Android ID path staying unchanged.